The UBiX rewarded-video adapter misreports two things. A failed load reaches the mediation layer as a reward-video play error rather than a load failure with the UBiX error code and message, as the banner adapter already reports it. Also, when a user skips a rewarded video, the later close is dropped, so the ad is never reported as closed. Both distort mediation state and reporting. Load failures should be reported as load failures, and a skip followed by a close should report both events.

Right now `onError` in the UBiX listener always calls `callRewardVideoError`, whether the load has succeeded yet or not, so a "no ad for slot" failure is never surfaced through `callLoadFail`. The close and skip handlers also share one `hasClosed` flag, so whichever comes first wins. A skip therefore blocks the close that normally follows it. To fix the first problem, I want a per-load flag in the anonymous listener that is set in `onAdLoadSucceed`. An error before that point becomes `callLoadFail(errorCode, errorMessage)`, and one after it stays a play error. Scoping the flag to the listener means each `loadRewardVideoAd` call starts fresh, instead of carrying state on the adapter. For the second problem, I'll give skip its own `hasSkipped` field next to `hasClosed`. Both stay non-reset, so each instance still reports at most one close and one skip, and I'll update the comment to say so.

The tests need updating too. Loading slot "none" should now yield "callLoadFail 40004 no ad for slot none", matching the banner. The skip scenario should end with `callRewardVideoAdClosed` after the reward verify. I also want to pin down that an error after a successful load still comes out as `callRewardVideoError`. Showing after `onDestroy` on a loaded instance is probably the easiest way to trigger that, and I'll rename the skip-and-close test to match the new behaviour.